The data-file test class holds one test that does not check data files at all: it sets the shared test player's intoxication level, ticks the game until the player dies, and checks which damage type killed them. Because it kills the shared player, it risks leaving state behind that other tests in the same run depend on, and it muddies what the class is for. I want that test gone so the class only checks registries, tags and other data-driven content.

Right now `intoxicationKillsByItsDamageType` loads the level and takes `Loader.player`. It casts the player to `Intoxicable`, sets the level to 5, ticks once, and asserts two things: that the player is dead, and that the last damage source's holder key equals `CWDamageTypes.INTOXICATION`. Its `finally` block sets intoxication back to 0 and restores health to max. That tests behaviour, not data. It also mutates the one player the other tests share. Setting health back may not undo everything a death leaves behind, such as death-related state on the entity, so later tests could see a player that is not really fresh. That is probably why it fits badly here.

I am deleting the test rather than hardening its cleanup inside this class. The rest of the class checks data (registries, tags, poncho tagging of badlands monsters), and no amount of cleanup makes a death simulation belong among those checks. Its player-state method calls have unclear names, which makes it hard to tell how complete any reset would be. If intoxication deaths need coverage, that belongs with gameplay tests that can use their own player.

Deleting it leaves the `Holder`, `ServerPlayer`, `CWDamageTypes` and `Intoxicable` imports unused, so they go too. `DamageType` and the registry imports stay because other tests in the class still use them. Afterwards the class should compile cleanly, and the remaining tests, starting with `onlyTaggedBadlandsMonstersGetAPoncho`, should still pass against an unharmed shared player.